Local variable names in the account presenters don't match the objects they hold. The register flow builds a RegisterInfo but calls it "userInfo". The forgot-password flow builds a ForgetPasswordInfo but calls it "registerInfo". This misleads readers and makes the two flows easy to confuse. Each variable should be named after its type, with no change in behaviour.

In RegisterPresenter.register, a RegisterInfo is created and filled with password, mobile and verificationCode. It is passed to apiService.register, and the resulting subscription is added through addDisposable. The local holding it is called userInfo, which suggests a different model. In ForgetPresenter a ForgetPasswordInfo is held in a local called registerInfo, a name that collides in meaning with the real register request. Both names look copied from elsewhere and not updated.

I'll rename each local after its type: registerInfo in RegisterPresenter and forgetPasswordInfo in ForgetPresenter. I'll update every use, including the argument to apiService.register and apiService.forgetPassword. The setters, the observers, and the view.onFinish call stay as they are, so behaviour doesn't change. The RegisterInfo local is declared final, so it stays final under its new name. The other changed files probably need the same sweep for leftover mismatched names. No new test is needed beyond the existing ones compiling and passing.